Two problems on the Noah quiz level. First, the question about Noah's farm lists "A ranch (raising cattle)" twice among its four choices, and that duplicate is also the accepted answer. In Genesis, Noah planted a vineyard, so the question teaches the wrong thing. "A vineyard" should be one of the choices and the accepted answer. Second, a quick second tap before the answer screen appears gets graded against the next question. That double-counts answers and skips a question. Each question should be graded once only.

The farm row of `optionArraysDouble` holds "A ranch (raising cattle)" in both of its first two slots. The matching `ansKey` entry is also the ranch, so players get rewarded for a wrong fact. I'll replace the second slot with "A vineyard" and make that the key entry, keeping the option row and the key in step. The other options stay as they are.

For the double tap: `checkAnswerValue` reads the question index from the shared `Beans` global each time it runs. As I read it, `showAlertCorrectAnswer` and `showAlertWrongAnswer` update the shared score and counts, advance that index, and launch `ShowAnswerAlert`. A second click that lands before the new screen covers this one reads the already-advanced index and grades again. I'll add a per-screen `answered` boolean. `checkAnswerValue` returns early when it is set. It gets set at the top of both show-alert methods, not in the click handler, so the "Please Select an Answer" path never locks the screen. A fresh screen probably starts with the flag false again. I prefer this to disabling the buttons because it covers every path into grading. The same guard goes into Level6 and Level7, which also switch their string comparisons to `equals`.

A test should open each level at question 0 with zeroed counters and tap two option buttons in a row. It should then check that the index is 1, that exactly one answer was counted, and that only `ShowAnswerAlert` was started. A second test should open the level at index 8, tap "A vineyard", and expect a score of 10 and one correct answer.